The host's table dump lists a table's columns and rows but says nothing about which view the table is using. That leaves no way to check that a table picks up its registered default view and that view's column order. The dump should name the active view and its column list.

Right now, when the test host prints a table such as variantspec.deliverables.deliverableList.table or the variant-spec requests table, I get columns and rows only. Whatever view the table config resolves is invisible. So a test can't tell whether the view came from the registered configurable table or was a fallback. I want each dump to carry a line shaped like "  view <name> [col, col, ...]", indented like the column lines. The name can be a plain "Default" or a resource-keyed id like variantspecResource.57 or optionResource.TABLEVIEW_ALL, depending on how the view was registered.

The tests should pin the view name and its leading columns. For deliverables that is statusFamily_Share, statusFamily_General, type_icon, name. For requests it is type_icon, definition, viewErrorIcon. I'll match a prefix that ends at a trailing comma, so the assertion fixes the order without breaking when more columns follow. The other table tests probably need the same line, the variant-specs list and the OCM tree among them. The dump code itself still needs a look to see where the resolved view is reachable.